The regular-line editor has no way to pick a train by tapping it from a list. Its restart lambda for the train-selection slot calls a helper that does not exist yet. That helper should show the line's trains under a label. A pick should pass the train's key on and then close the picker.

The editor object already offers trainDropdown, a drop-down showing a current value with a single onSelect callback. The restart lambda for ContentSlot kind 2 calls a different entry point. It passes the options, a label, an enabled flag, a select callback typed as M5.c_2, a second callback typed as M5.a_2, the composer, and the changed and defaults ints. Nothing with that signature exists, so the slot can't render. I could try to route this through trainDropdown, but that one needs a shown value and takes a plain function with its parameters in a different order. I'll add a separate @JvmStatic function with exactly the caller's parameter order instead.

Inside, it composes OptionChoice with an empty value string. On a pick it calls onSelect.invoke with the key, then onPicked.a(). The meaning of the second callback is unclear. Closing the picker is my guess, and the doc comment should say so. The changed and defaults ints stay unused, so the function needs the UNUSED_PARAMETER suppression. A test should check that a pick calls both callbacks in that order, and that a disabled selector calls neither.